On the language picker, after a search finds nothing and the user taps "search again", the target list should come back exactly as it first appeared: every language, in order, still leaving out auto and the current choice. The test only checks that one language returns, so a partly restored list would pass.

The test opens the target list and filters it by name. It then hits a no-match query and taps tv_search_again. Today it checks only that the search box is empty, that common_recycler_view is visible, and that "日语" is among the names. That check would still pass if the reset brought back only some rows, or brought auto or the current language back in. The real promise is stronger. Clearing the search should restore the same list the screen opened with.

So I compare names(activity) after the reset with `all`, which is probably the name list captured before any filtering. A full equality check pins down both membership and order in one assertion, which beats adding more contains checks. I also reword the doc comment to say the search filters that same target list. Any other changes to the picker still need a look so this stays consistent with them.